When a different account signs in on the same device, the shop tables are cleared, but the previous account's shop profile stays, including its shop name, address and the rest. The new owner then sees the old shop's details. A switch of account should begin with a profile that belongs to the new account.

In startSession I compare the stored "last_email" with session.email. When they differ, I call syncRepository.clearLocalShopTables() and nothing else. The shop profile lives in shopProfileRepository, not in those tables, so the previous shop's name and address carry over to the next account. The session already carries shopName, phone and email. I want the profile reset from those values in the same branch that clears the tables. I put both calls in ShopApplication.instance.run so they stay together. I am not switching to syncRepository.resetShopData(). That call also replaces the cloud sync data, and it would push the old profile before the new session's token is set.

The reset only fires when a different, non-null last email exists. A first sign-in or the same user signing in again keeps the profile. I still need to add resetForAccountSwitch to the profile repository. It probably replaces the whole profile, clearing fields like address rather than merging into them. The SessionTest should set a shop name and address for one owner, sign in another, and assert that the shop name comes from the new session and the address is empty.